When the game window changes size, the display refresh still talks to an older display handler instead of the renderer that is actually running, so the canvas is not rebound correctly at its new size. Refreshing should work with the live toolkit: resize the canvas in place when the toolkit can, and otherwise restart the toolkit using the player's current screen-size setting.

Today `refreshDisplay` asks `ClientState2.displayHandler.isActive()`. If it is active, it runs `prepare`, reinitialises the window through `Scroller.initWindow`, reads `ModeValue.canvas.getSize()`, then calls `resize` and `finish` on that handler. Otherwise it calls `LabelledValue.applyDisplayOption` with `settings.displayOption`. The flaw is that neither the branch choice nor the canvas calls involve the running toolkit. The deciding question should be whether the current renderer in `ScriptConstants.renderer` can resize its canvas, and the release, bind and activate steps should go to that renderer. I am not inventing a new path. I am pointing the existing structure at the right object, and I keep the call order, the magic arguments and the `Scroller.initWindow` step as they are.

For the fallback, I need to confirm that `screenSizeSettingAlt.getStateValue` is the setting that `applyDisplayOption` expects. It probably replaces the older display option field.

The guard that throws at `seed >= 1965691738` stays inside the resize branch only, and `ConstantKind.markAllSlotsDirty` still runs after either branch.

Tests should cover three cases. With a resize-capable renderer, the canvas should be released and then bound at exactly `getSize()`, with no toolkit restart. With a renderer that cannot resize, `applyDisplayOption` should be called with the setting value and `false`. The seed threshold should only matter in the resize branch.